The task that applies the web page's body-size layout (full, corner, topBar, bottomBar, leftBar, rightBar) is out of step with the fragment controller it serves. It expects a different base task type and controller members that the fragment does not provide under those names. It needs to work against the fragment's real state: resize the main web view, reposition the error layout, and keep the body-size command for later when no margins are stored yet. Until then, switching between bar modes and full screen cannot work, and the surrounding background-loading tasks cannot share one consistent base.

Right now the task extends FragmentOhaWebCtrl.CommandTask and reads `keepPage` and `command` from it. On the controller it reaches for `container`, `marginParams`, `barPosition`, `barLayout`, `isBarMode`, `hasBar`, `bodyLeft`, `bodyTop`, `bodyRight`, `barPercent` and `pendingUrl`. The fragment keeps this state under other names: `mainWebView` is the view whose layout parameters are in play, `mMarginsParams` holds the stored margins, `bodySize` is the mode string, `rlErrorLayout` is the layout that gets repositioned, and `mnResizeCmd` is the bar percentage. So the task is probably not wired to anything real, and it needs to speak the fragment's vocabulary.

The sibling tasks, RunBgApiUrlTask and HideBgViewTask, are being moved onto FragmentOhaWebCtrl.BaseWebTask at the same time, with its `bValue` and `strValue` fields. I move this task the same way, so that all of them share one base and the "keep page" flag and the string argument mean the same thing everywhere. I could leave this task on CommandTask and add aliases in the fragment. That would keep two names for the same state alive, and the other tasks are already dropping them, so I rename at the point of use instead.

The layout logic itself stays as it is. The task copies the current margins of `mainWebView`. If `mMarginsParams` is null it logs, stores `strValue` in `strBodySizeCommand` when `bValue` is false, and returns. In full mode it returns early when `bValue` is set; otherwise it restores the stored margins, clears `isResizeMode` and `fullSizeLayout`, and gives `rlErrorLayout` a top margin of 0 and a bottom margin equal to its height. Corner mode puts the top at 80% of `bodyHeight` and sets left to 80% of the copied right margin, before right is replaced. bottomBar puts the top at `bodyHeight * (100 - mnResizeCmd) / 100` and centres `rlErrorLayout` on the body. topBar, leftBar and rightBar use `webTop`, `webLeft` and `webRight` with the same percentage formula. Finally the edited margins go back onto `mainWebView` as new RelativeLayout.LayoutParams.

A few edge cases matter. Modes are matched with `indexOf(...) == 0`, so they are prefixes, and a string that matches no branch still rewrites `mainWebView` with its own copied margins. The order inside the corner branch matters: `leftMargin` must be read from the copied `rightMargin` before that value is overwritten. Integer division truncates, and the comments give examples: 1000 with 30 gives 700, and 800 with 25 gives 600. The early return when `mMarginsParams` is null depends on `strBodySizeCommand` being replayed once margins are known. I still need to check where the fragment does that.

Other parts have to change too. The fragment must expose these members at package level; `bgMaskImage` and a few helpers are already losing `private` for the sibling tasks. I need to confirm that `rlErrorLayout`, `mMarginsParams`, `bodySize`, `mnResizeCmd`, `webLeft`, `webTop`, `webRight`, `isResizeMode`, `fullSizeLayout` and `strBodySizeCommand` are all reachable from this package. Whatever builds this task must now fill in `bValue` and `strValue` rather than the old fields.

A test should set up a controller with known `bodyHeight`, `webRight`, `mnResizeCmd` and stored margins, then run each mode. It should check the resulting margins on `mainWebView`, using the example values from the comments. For full and bottomBar it should also check the margins on `rlErrorLayout`, and for every mode the two boolean flags. It should cover the null-margin path with `bValue` false, where `strBodySizeCommand` receives the string, and with `bValue` true, where nothing is stored. It should also cover full mode with `bValue` true, where nothing changes at all.